The shelf test checks a loaded SKU's name, price and category, but it never checks that the SKU's main picture shows. A broken image load would go unnoticed. The test should also confirm that the picture appears before it goes on to replace it.

Right now ShelfTest opens the SKU editor and asserts on name_text, price_text and text_category. Then it moves straight on to picking a new main image from the gallery. The existing picture in pic_main is never checked, so a regression in loading the SKU's image would still pass.

Image loading is probably asynchronous, like the other loads in these tests. An immediate assertion on pic_main's drawable could fail at random or pass too early. So I'll use the existing waitFor helper with a description of "the SKU's picture", polling until pic_main, cast to ImageView, has a non-null drawable. That is the same pattern I'm adding in DiscoveryTest for the ad pictures. The check needs the ImageView import. It belongs after the text assertions and before the gallery replacement, so it shows the original picture loaded and not the newly chosen one.